The alarm list's pull-to-refresh handler is written against the pull-to-refresh library's single-letter API: it implements an interface called `i`, overrides overloads named `a` and `b`, and calls helpers `c.a_` and `d.c`. Nobody can tell from reading it which method starts a refresh, which loads more, or which decides whether a pull is allowed. I want it expressed through the library's descriptive API (`PtrHandler2`, `PtrDefaultHandler`, `PtrDefaultHandler2`), consistent with the other list screens, and with refresh and load-more behaving exactly as they do now.

Today `AlarmFragmentPtrHandler` implements `i` with two pairs of overloads. `a(frame)` bumps `fragment.curPage` and requests the next page. `b(frame)` clears `fragment.list` and calls `requestRefreshData`. The three-argument `a` and `b` are the pull checks. They delegate to `c.a_` and `d.c`, passing `fragment.alarmlist` in place of the content view the library supplies. Because the names say nothing, the only way to know which is which is to read the bodies. Since the overloads share a name, a slip when mapping them would compile cleanly and silently swap behaviour.

The same interface is implemented in several other handlers, including the defects, work-ticket, person-choose, product-power and single-station screens. I'm moving all of them together so the codebase uses one vocabulary. The mapping I'm applying is this: `a(frame)` becomes `onLoadMoreBegin`, `b(frame)` becomes `onRefreshBegin`, and the three-argument `a` becomes `checkCanDoLoadMore`, which now calls `PtrDefaultHandler2.checkContentCanBePulledUp`. The three-argument `b` becomes `checkCanDoRefresh`, calling `PtrDefaultHandler.checkContentCanBePulledDown`. The library dependency probably has to expose these names for this to compile, and that still needs a look.

I'm deliberately leaving the bodies alone. `curPage` is still raised before `requestData`. The shared list is still cleared before the refresh request. `alarmlist` is still passed instead of `content`. This is a naming change, not a behavioural one, and the existing comments documenting those choices stay.

A test should check the wiring. Pulling down should reach `onRefreshBegin` only when the list is at the top. Pulling up should reach `onLoadMoreBegin` and advance `curPage` by one. A refresh should leave `fragment.list` holding only freshly loaded items.